The invoice API class, like the other network APIs in the app, still depends on unresolved placeholder types for its coroutine plumbing: the builder, the dispatcher-provider type it takes in its constructor, and the IO dispatcher singleton. These should be the real kotlinx.coroutines entry points and the project's own dispatcher-provider type from the core threading package. That way the class compiles against the actual libraries and wires up through dependency injection like every other module. Behaviour must stay the same: each invoice call still switches to the IO dispatcher before doing its work.

Right now both invoice calls, getFanInvoiceStatus and postFanInvoiceRequest, hand their request block to Builders.withContext with DispatchersIo.INSTANCE. The constructor takes a CoroutineDispatcherProvider, and it is stored but never used for the actual switch. All three of those names come from a placeholder package that doesn't correspond to any real library. So the class can't link against kotlinx.coroutines, and its constructor signature doesn't match the dispatcher-provider type the rest of the project probably injects.

I'm mapping each placeholder to its real counterpart. The builder becomes kotlinx.coroutines.BuildersKt.withContext and the IO dispatcher becomes Dispatchers.getIO(), which is how the Kotlin top-level builder and the IO property look when called from Java. The constructor parameter and the field become fm.dice.core.threading.DispatcherProviderType. I could route the switch through the injected provider instead, since the field sits right there. But the code today ignores it and always uses IO, and the sibling APIs for promoter profile, lineup and discounts, plus InvoiceRepository, make the same straight swap. Changing dispatch semantics belongs in a separate task. The class comment only needs to say Dispatchers instead of DispatchersIo. The other imports, JsonConverter, NetworkClient and SuspendContinuation, are left alone for now.

Since the constructor type changes, whatever DI module or factory builds InvoiceApi, and InvoiceRepository alongside it, still needs a look to make sure it passes a DispatcherProviderType. The envelope and string arguments are still passed to the request blocks without checks, and I'm not changing that. A test should confirm that both methods run their block on the IO dispatcher and return its result unchanged. It should also confirm that InvoiceApi can be built with a DispatcherProviderType instance.